The health-insurance no-consent bottom sheet needs to work end to end. A user who refuses consent on the pre-contractual terms and taps Continue should see this sheet. Tapping Give consent should close it and return them to the terms. The sheet should also report its visit, funnel and error events under the marketing flow. Today its error event passes the tracking id and the title/description text as one packed array rather than as separate values, so the logged message is wrong. The sheet should also sit on the insurance bottom-sheet base and get its injection from it.

Today HealthInsuranceNoConsentBottomSheetFragment extends the generic BaseBottomSheetFragment, typed on NoConsentViewModel and HealthInsuranceNoConsentBinding, with a plain @AndroidEntryPoint. Its initView tracks a visit, funnel events on both CTA buttons, and an error event built once per initView from the title and description text. The visit and funnel events take their flowInfo from InsuranceFlow.Tracking. The error call hands message an arrayOf(...) directly. If message is a vararg, which seems likely, that array arrives as a single element instead of two strings, so the tracked message is an array rather than the id and the text.

The fix for the message is to spread the array with the * operator, which keeps the existing call shape. For the base class I want the sheet on InsuranceBaseBottomSheetFragment, which is probably where the insurance-specific wiring such as sharedViewModel and marketingTracker lives. I'll declare it as @AndroidEntryPoint(InsuranceBaseBottomSheetFragment::class) and extend Hilt_HealthInsuranceNoConsentBottomSheetFragment with the same two type arguments. That is the form Hilt expects when the Gradle bytecode rewrite is not relied on. I should check that this module really builds without the plugin, and that the generated superclass carries the generic parameters through. I'm also switching the three flowInfo calls to MarketingFlow.flowInfo so this sheet reports under the marketing flow like the tracker it uses. The argument stays sharedViewModel.marketingSelectedBundleName.

The click order stays as it is: each funnel event fires before the ViewModel handles the click. The tracker is still null-safe, so a missing marketingTracker silently skips tracking. The error event still reads the texts at initView time, so it captures whatever the views hold then. NoConsentViewModel maps the primary CTA to navigateBack and the secondary CTA to navigating to the entry point, so the buttons' meaning is fixed there.

A test should walk the real flow on the terms screen. Tap the no-consent option, wait for Continue to enable, and tap it. Then find a DialogFragment under the nav host's child fragment manager whose titleTextView shows the no-consent title. Tap its primaryCtaButton and assert that the dialog is gone and the Info screen is shown. After that the existing consent path continues from the same terms screen.